The add-dispute screen and the dispute details screen rely on bare numbers to mean things. A page type of 2 means "dispute" as opposed to "raise an issue", and an attachment type of 2 means video while 1 means image. The meaning only lives in comments, which makes the code easy to misread and easy to break when values are compared or sent to the API. These should read as named meanings, and the values sent and compared should stay the same.

Right now `AddDisputeVM` starts `pageType` at 2. `AddDisputeFragment` compares it with `== 2` in three places: to pick between dispute and problem categories, to choose the toolbar title, and to choose the confirmation message. When the request is built and attachments are required, each `SimpleImageItem` becomes a `DisputeAddReq.AttachmentsItem` with `if (it.isVideo) 2 else 1`. `DisputeDetailsVM` reads it back with `attachment.type == 2`. The only thing tying these numbers together is a comment. I'll replace them with named values: `ProblemType.DISPUTE`, and `AttachmentType.ATTACHMENT_TYPE_VIDEO` and `ATTACHMENT_TYPE_IMAGE`, kept in the shared util package so the fragment and both view models use the same definitions. I could have added private constants inside each class, but that would still let the two ends of the attachment round trip drift apart.

The main edge case is wire compatibility. The named values must still come out as 2 for video and 1 for image, and the dispute page type must still be 2, because the API and whatever sets `pageType` expect those numbers. I should check whether anything outside the fragment assigns `pageType` a raw number; if it does, it needs the named value too. Touching the toolbar code, I'll also drop the redundant `as ToolbarItem` casts if `toolbarItem.value` is already typed that way. A test should check that a video item serialises with type 2 and an image with type 1, and that a details attachment of type 2 comes back as `isVideo`.